The activities list view model still talks to the data layer through calls that are no longer its current interface. The mission flag comes from the user model, dates go through the old conversion helper, and notifications are saved and read through dedicated save and cached-notifications calls. The screen needs to compile against the reworked DataManager and date utilities. Mission mode, date display, first-page caching and the cached-list fallback must all keep working as before.

Right now ListActivitiesViewModel reads isMission3 from dataManager.userModel.isMission(). It formats each item's date with DateUtil.toDate(model.doneAt). On the first page (lastId == null) it clears items, calls dataManager.saveNotifications(data) and posts a NotificationRefreshEvent. loadCachedList logs and converts dataManager.cachedNotifications. The data layer is being reworked alongside this: the fragment now reads buttonToSwitchCulture from dataManager.featureConfig, and sibling view models are moving to renamed accessors. So these calls need to follow suit. The mission flag becomes featureConfig.isMission. The stored notifications become a single activities property that is assigned on refresh and read in loadCachedList. Date conversion becomes DateUtil.parseDate.

I am keeping the control flow exactly as it is. Caching still happens only when lastId is null, so later pages are converted and emitted without overwriting the cache. The refresh event is still posted after the assignment. loadCachedList still leaves the paging cursor and flags alone. One thing I need to check is that featureConfig.isMission means the same thing as userModel.isMission(). The fragment's menu condition depends on isMission3 together with buttonToSwitchCulture, so if isMission changes meaning, the options menu changes too. I also need to confirm that parseDate handles a null or unparseable doneAt the way toDate did. Otherwise Utils.formatDate could get a different value than before.

A test should pin three things. A first-page load stores its data in dataManager.activities and posts NotificationRefreshEvent. A second page leaves activities untouched. loadCachedList emits one item per cached activity, with dates formatted from doneAt.